The tests for the position love-and-apply screen carry comments like "J18", "J19" and "J20" that point at an internal checklist nobody else can see. Readers should understand each test from its name and from plain comments that explain behaviour, not from opaque tracking codes.

The test class above several methods carries bare tags: J18 over favouritesAreListedNewestFirst, J19 over aFavouriteRowOpensRemovesOrAppliesForItsJob, and J20 over applicationsShowTheirStatus. They add nothing, because the method names already say what is being checked. The comment over twoRemovalsInARowEachTakeTheirOwnJob is different. After its "J19:" prefix it explains something useful: the second removal happens before the first removal's answer has come back. I keep that explanation and drop only the prefix, because the race it describes is not obvious from the method name.

No assertions, setup or test bodies change, so the tests behave exactly as before and nothing new needs to be tested. Other test files probably carry the same kind of tags, so I will search for similar labels and handle them the same way. I will delete bare tags and keep any descriptive text that follows a tag.